The calendar select listener overrides callbacks named `a` and `b`, and the calendar view is driven through `b()` and `e()`. Nobody can tell what these do. The code should use the library's real, meaningful method names so it is readable and keeps compiling against the calendar library.

Right now `CalendarSelectListener` implements `CalendarView.OnCalendarSelectListener` by overriding `b()` with an empty body and `a(calendar)`. `a` runs `CheckLoginAndVip.check` and, when that passes, writes the selected year and other fields into the fragment's view model. The names give no hint of their role. From the body, `a` is clearly the select callback and `b` is probably the out-of-range callback. I am renaming them to `onCalendarSelect` and `onCalendarOutOfRange` to match the listener interface. Behavior stays the same: the login/VIP gating and the reward-ad fallback described in the comment are untouched.

Renaming overrides only works if the interface declares the same names, so the calendar dependency has to expose them. Every other implementer must move in step, or compilation breaks. The anonymous listener in `DatePickerContent` is one of them. Its direct calls also change: `b()` becomes `closeYearSelectLayout()` and `e()` becomes `scrollToCurrent()`. I still need to check other files for leftover single-letter references. A test should confirm that selecting a date still updates the selected year only when the check allows it.